The chat screens' hand-written layout code types its locals with concrete Compose implementation classes: ColumnMeasurePolicy for the column policy and PersistentCompositionLocalHashMap for the composition-local scope. These types are probably not public or not what the calls return, so the code fails to build. The locals should use the public Compose types so the chat UI compiles again.

In ChatHomeLambda28 the column block builds a policy through compose(gap) { columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start) } and reads gap.currentCompositionLocalScope() before starting the reusable node. The locals are declared as ColumnMeasurePolicy and PersistentCompositionLocalHashMap. Those are implementation classes. The declared return types of columnMeasurePolicy and currentCompositionLocalScope are probably the MeasurePolicy and CompositionLocalMap interfaces, and the concrete classes are likely internal, so the annotations either cannot be resolved or do not match. I could cast to the concrete types, but that would tie us to internals. The node setters only need the interfaces, so I will use MeasurePolicy and CompositionLocalMap and import both.

The gap.end(true) call that closes startReusableNode appears to rely on an end extension in com.lanmerix.skywire.ui, so I need that import here as well. The same pattern repeats in the people screens, and for the composition-local map in ChatHomeLambda45's box block, whose policy is already a MeasurePolicy, while the call UI needs the MeasurePolicy import, so those files need matching changes. No runtime behaviour changes. The real check is that the module compiles and the column still lays out its title and subtitle as before.